The like heart in the feed rows and the play detail page is driven through an inconsistent API. Some callers call the heart's setHeartState, the detail page uses setState with a HeartView.State enum, and the holders build a separate like controller whose name no longer fits. The animView package should offer one consistent heart API that every caller uses, so the feed and detail screens compile and behave the same way.

In this video row holder, heartViewControl is a lazily built HeartViewControl with empty like callbacks. At bind time, when the function bar is visible, the row sets the heart directly with holder.heartView.setHeartState(LIKE or UNLIKE, false), based on model.isLiked. The detail activity calls setState with HeartView.State instead. The heart view is being reworked to expose a single setState(HeartViewState, animate), and it implements the controller's LikeState interface through setLikeState and isLiked. So the bind step here has to move to setState and keep the same HeartViewState values. The like controller is now LikeShareAction, with a nested LikeCallback, so the import, the field type and the anonymous callback all need to follow that name. I'm keeping the lazy init and the empty callbacks as they are and only renaming the types.

animate stays false on bind. That matters for recycled rows, because the new heart only pops, by scaling from 0.6 back to 1, when it is set to LIKE with animate true. A rebind should never pop the heart. TrendTweetViewHolder, TrendTweetViewHolder2, TrendTweetViewHolder3 and PlayDetailActivity need the same renames, and anything else that references the old controller probably still needs a check. A test should bind a liked model and an unliked model and confirm the matching drawable, that isLiked() agrees, and that no scale animation starts.